The home screen today offers only a link to the categories and then lists the dashboard's sections and items as plain, inert text. There is no way to reach product search from home. Tapping a sale section's title, a blog section's title, a product or a post does nothing. Home should offer entries for both the categories and product search. Under those entries it should show the dashboard with working taps, so people can move from home to products and posts.

Right now HomeFragment builds a vertical LinearLayout inside a ScrollView. It adds one "categories" TextView that calls HomeActivity.replaceFragment with a CategoryFragment. Then it creates ApiData.instance if needed and turns each dashboard section from loadDashboardData into a label, with its items as "name price" lines and no click handling. The dashboard logic is tangled into the home screen, and none of it is interactive.

A DashboardFragment now exists alongside. It loads the default and dashboard data and wires click listeners by section type and item type, so I don't want to duplicate that inline here. Home becomes a small shell. A local entry helper takes a string resource and a fragment factory, and I use it for the categories (CategoryFragment) and search (ProductSearchFragment) entries. Below them goes a FrameLayout with id R.id.dashboard_container, which hosts DashboardFragment through childFragmentManager.commit. Nesting the fragment keeps the dashboard's lifecycle and listeners its own, and home stops importing ApiData. I only commit when savedInstanceState is null, because on recreation the child fragment manager restores the dashboard itself and a second replace would be redundant. That also means the container needs a stable id, hence the resource id rather than a generated one.

Other pieces have to exist. R.string.search and R.id.dashboard_container probably need adding to resources, and ProductSearchFragment must exist. DashboardFragment inside a ScrollView also needs its content to wrap rather than scroll on its own; that needs a look. A test should confirm the home screen shows both entries and that each opens the right fragment through replaceFragment with the back stack. It should also check that exactly one DashboardFragment sits in the container after a configuration change.